The main screen test checks that the pager starts on its first page and that the start-sport control is shown, but when it runs, nobody can see what the screen actually displays. We want the test to print the visible texts of the main screen in layout order, so a run of it tells a reader what users would see on start.

Today MainScreenTest builds ToolsMainActivity with Robolectric, idles the main looper, and asserts on the pager's current item and on tv_start_sport being shown. Those checks pass or fail silently. The start command is meant to print what the screen shows, so I want a readable summary of the on-screen text right after the looper is idle. That way it reflects the settled layout, not a half-built one.

I'll write a small static helper that walks the view tree from the window's decor view. A TextView contributes its text, followed by a separator, only when isShown() is true, so hidden or gone views don't appear. Any ViewGroup recurses over its children in index order, which gives layout order. Other views contribute nothing. The helper is only printed and not asserted on, because the exact text set depends on string resources and would make a brittle check. Since EditText and Button are subclasses of TextView, their text is probably included as well, which is fine for a summary. The existing assertions stay as they are.